On the login screen, the register button still opens the old registration screen. New users should be taken to the newer registration flow, the same screen the SMS code handling already expects, so that signing up from login works the same way as everywhere else.

Today, LoginActivity.register starts RegisterActivity through startActivityForResult with request code 0. Meanwhile the project has a CheRegisterActivity under com.seltanix.activity.register. The SmsReceiver is being moved to import it from that package rather than com.seltanix.module.register. So the login entry point sends people to a different screen than the one the rest of the registration code is built around. The fix is to have register start CheRegisterActivity instead and add its import. I keep startActivityForResult with request code 0 so that any existing result handling in LoginActivity still applies. That assumes CheRegisterActivity returns a result compatible with what RegisterActivity returned, which still needs a look.

I am not deleting RegisterActivity here. Other places may still reference it, and that needs checking first. CheRegisterActivity must also be declared in the manifest. A test should pin down that tapping register launches CheRegisterActivity with request code 0.